In the answer selection popup, the answer text fields misbehave as the list scrolls and rows are reused. Editing one row can update the tracked last answer from stale or wrong rows, and listeners keep piling up on every rebind. Each answer row should react to its own text edits only once per bind, so the captured answer is correct.

In the bind method of AnswerSelectionPopupAdapter, every call adds a fresh TextWatcher to answerItem.answer_value. Its afterTextChanged copies the field's text into lastAnswer. Because RecyclerView recycles view holders, the same EditText is bound again and again, and each bind stacks one more watcher. Old watchers still capture a holder from an earlier bind, so lastAnswer can be written by handlers tied to a previous position, and the work grows with scrolling. The setText and setSelection calls during bind probably also fire any watchers already attached.

The fix is to keep a reference to the watcher on the AnswerItem holder as a TextWatcher field. On bind I remove the old one if it is set, build the new one, store it, and attach it. I prefer this over using setTag on the view because a typed field is simpler. The null check covers the first bind of a new holder. A test should bind one holder to several positions, edit the text, and check that lastAnswer is updated by exactly one watcher holding the current row's text.